The placeholder title and info text on list rows from the detailed items adapter do not pick up the values set through the item-view XML attributes. They should show those values, so the item-view attributes actually take effect and don't silently do nothing.

In onCreateViewHolder, the adapter inflates common_ui_list_item and calls obtainStyledAttributes with the CommonUIDetailedCardView styleable. It then reads the array with CommonUIDetailedCardItemView_common_ui_main and CommonUIDetailedCardItemView_common_ui_main_info. Those index constants only point at positions in the CommonUIDetailedCardItemView array. Against the card-view array they hit whatever attribute sits at the same position, or nothing at all. So the title and info text get the wrong values or null. The fix is to request the CommonUIDetailedCardItemView styleable so the array matches the indices. I could instead switch to card-view indices, but the item-view attributes are what the row is meant to show.

The comment notes that bind replaces these texts before a row is shown, so the defect mostly matters before bind runs. The typed array probably still needs a recycle() call, which is worth a look nearby. A test should inflate the adapter with attrs setting common_ui_main and common_ui_main_info. It should then check that a newly created holder's title and info views carry those values before bind.